After a new scale is added to the weight settings list, tapping delete on an older scale that has moved down a row can target the wrong entry. The delete action should always act on the row that was tapped, even after rows have shifted.

Right now `onBindViewHolder` in `DeviceAdapter` creates a `DeviceDeleteClickListener` with the `position` it is bound at. When a scale is added at the top, the rows below move down. If the adapter only signals an insert and does not rebind the existing holders, their listeners keep the old index. So the older scale, now at row 1, can still report position 0, and the confirmation dialog would delete the new scale. Rebinding everything on each change would also fix it, but it is wasteful. I would rather read `holder.getAdapterPosition()` when the button is tapped and skip the tap when it returns `NO_POSITION`, which happens during a pending removal. The existing listener class then gets that current index, and nothing else needs to change.

For the test, after the new scale appears at row 0, I tap delete on row 1. I assert that `setting.deletePosition` is 1, then cancel the dialog and wait for the fragment to go away. After that, the existing delete flow on row 0 still runs as before.